Presentation models such as MetersPresentationModel check non-null parameters and compare fields through an unclear helper, rh.j_2, using single-letter calls (f, a). Readers cannot tell what these calls do. Switch them to the standard, self-describing Kotlin intrinsics so null checks and equality read plainly. Behaviour must stay the same.

In MetersPresentationModel the constructor calls j_2.f(requestData, "requestData"). By how it is used this is a non-null parameter check. equals calls j_2.a(requestData, that.requestData), probably a null-tolerant equality. Nothing in the names says this, so every reader has to look up rh.j_2. The replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the obvious counterparts and describe themselves. I swap the import and both call sites and leave everything else alone: the ordered meters comparison, the messages and appealsData checks, and the field assignments.

The same substitution has to go through the other models: CommentValue, StatusInfo2, SuggestValue, ServiceRow, CounterPresentationModel, VoteArg and HistoryPresentationModel. In files that write rh.j_2 fully qualified, I add the Intrinsics import. VoteArg still imports rh.i_2, which I leave for now. Before calling this purely cosmetic, I still need to confirm that j_2.f throws the same kind of exception as checkNotNullParameter. Tests should pin down two things. Passing a null requestData must throw and name the parameter. Two models with equal requestData and otherwise equal fields must be equal, and a differing requestData must make them unequal.